The backend model classes, including the job-alarm model, mark their fields with an annotation named b_2 from a package called x7, whose purpose is unclear. Gson probably does not treat it as a field-name mapping, so hyphenated wire keys such as "last-request-date", "geo-coordinates" or "ams-jobs-only" may never reach the matching properties. The models should use Gson's own naming annotations so that every field reads and writes under its documented JSON key. Without that, job alarms, offers, contacts and configuration can silently come back empty.

Each property in Daltetra carries @b_2 with its JSON key: "id", "last-request-date", "geo-coordinates", "ams-jobs-only", "search-period" and so on. It is unclear what x7.b_2 is or whether Gson honors it. Gson uses its own SerializedName for renaming. If the model relies on an unknown annotation, Gson probably falls back to the field names. Then lastRequestDate, isAmsJobsOnly or employmentRelationship never match their hyphenated keys and stay null. The same pattern runs through PageableJoboffers, Person, ModelConfiguration and Statusinfo, so I fix them all together rather than one class at a time.

In Daltetra I replace the x7.b_2 import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation type changes; property names, types and nullability stay the same. I could drop the annotations where the key equals the field name, as with "name" or "country". I keep them anyway, so the wire contract is written out and does not depend on field names surviving shrinking. Statusinfo also needs its enum adapter annotation switched to Gson's JsonAdapter. Its adapter calls unclear JsonWriter/JsonReader methods, d0 and g0; these should become value and nextString. Daltetra refers to GpsCoordinates and KeyValuePair, so those models need to exist in the package, annotated the same way, with equals, hashCode and toString. Other model files using b_2 still need a check.

A test should deserialize a Daltetra from JSON with every hyphenated key and assert each property is filled. It should also serialize one back and check the same keys come out. For Statusinfo, lowercase "info" should map to INFO and write back as "info". Nested geo-coordinates and lists of key-value pairs should round-trip with equal objects.